The workout screen's list setup is almost impossible to maintain. The action bar setup, the drag, swipe and touch-guard helpers, and the adapter wrapping all go through short, unclear names like `t`, `q`, `a_2`, `m_2.x` and `c_4`. The fragment also copies the library's own attach and release steps by hand. Any change to drag or swipe behaviour risks breaking invariants nobody can read. Please make this fragment use the normal, readable API of the action bar and the RecyclerView helper library, with the same behaviour. Neighbouring screens are getting the same treatment.

Right now the fragment holds its helpers in fields typed with unclear names. `itemAnimator` is a `g.h.a.a.a.g.a_2`, `expandableManager` a `g.h.a.a.a.d.m_2`, and `swipeManager` a `g.h.a.a.a.f.b_2`. The action bar is configured through calls like `t(true)` and `v(null)`. Worse, `onCreateView` does the drag manager's attach work by hand. It checks stable IDs, refuses a second wrap through `x`, and assigns `c_4`. It registers the scroll and touch listeners, computes density and touch slop ×1.5, builds the scroll handler, and picks an edge decorator from an orientation probe. `onDestroyView` undoes all of that field by field. This is brittle. A slip in ordering, such as clearing `c_4` before removing the listeners, silently leaks the old view.

From how they are used, these types are probably the advrecyclerview classes. `itemAnimator` behaves like `RecyclerViewTouchActionGuardManager`. Its `h = true` and `d(true)` match intercepting vertical scroll while animations run, then enabling. `expandableManager` is really `RecyclerViewDragDropManager`, where `i` is the dragging-item shadow. `swipeManager` is `RecyclerViewSwipeManager`, the header adapter is `ComposedAdapter` with `Q` as `addAdapter`, and the item animator is `SwipeDismissItemAnimator`. The action bar calls map onto `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `setDisplayUseLogoEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled(false)` and `setHomeAsUpIndicator(null)`. I still need to confirm each mapping against the library before trusting it. The field names themselves are misleading, but renaming them is a separate change.

I could keep the hand-rolled attach and release and just rename the fields. That would keep a second copy of library internals that must track the library forever. Instead I collapse the wrap into `createWrappedAdapter` and the attach into `attachRecyclerView`. Teardown becomes `release()`, and the final adapter cleanup becomes `WrapperAdapterUtils.releaseAll`. The stable-ID check, the "already have a wrapped adapter" guard, the "already attached" guard and the decorator de-duplication probably all live inside those methods. That is exactly why the copies can go. The comments about stable IDs and wrapper nesting stay, updated to name `mWrapperAdapter`.

Ordering still matters in one place. The swipe wrapper has to go around the drag wrapper, so `wrappedAdapter` ends up as the outer adapter, and `WorkoutButtonsAdapter` still receives that outer one. `onPause` previously called `b(false)`, which I read as cancelling an in-flight drag, so it becomes `cancelDrag()`. The old `b(true)` at destroy time is presumably covered by `release()`. I should check that release cancels a drag before dropping the RecyclerView reference. The null guards in `onDestroyView` stay, so a view that was never built or is already torn down is skipped. `release()` calls on swipe and touch-guard replace the unclear `n()` and `c()`.

Other screens hold the same helper types under those unclear names: the exercise view, the post-workout exercise view and the active exercise list. They move to the readable types in the same pass, so the project agrees on one vocabulary. Leftover imports such as `ViewConfiguration` may become unused here and should be checked.

For testing, I want to create the fragment, destroy its view, and create it again. That confirms attaching a fresh RecyclerView does not throw, which would mean stale state survived release. I would also check that the drag shadow still draws, swipes still dismiss, and the two header sections still appear above the list. Pausing mid-drag should drop the drag cleanly. After `onDestroyView`, the managers and `wrappedAdapter` should be null and the RecyclerView should hold no leftover listeners.